Several network callbacks use names that mislead readers. The coupon success handler calls its response `location`, the restaurant screen has a local variable named after its type `BaseResponse`, and the method that fetches company data is called `getUser_2`. The names should say what they hold, with no change in behaviour.

In `CouponActivity`, `onRequestSuccess` receives a `BaseResponse<TCoupon>` but calls it `location`. Every check reads as if it were about a location: the null check, the `chickIsDisabledOrTokenError` call and the status or failure toast. In `RestaurantActivity`, `getSpicificData` casts to a local named `BaseResponse`, which shadows the type and makes the code hard to read. `getUser_2` actually fetches company data by `i_company_id`. I'm renaming these to `response` and `getCompany`. I'm also shortening the fully qualified generic in the company listener to the imported `BaseResponse<TUser>`, assuming that import resolves to the same class.

This is a pure rename. The logic, the order of checks and the early returns stay the same. Any other caller of `getUser_2` has to be updated, so I'll search the project for it. One problem remains: the failure branch calls `getMessage()` even when `mResponseStatus` is null. It needs its own look. A test here only needs to show that the coupon and company flows still hide progress and toast on a failed status as they do now.